The "cancel order" and "delete order" confirmation prompts on the accompany-order detail screen, like those on the other order screens, go through different dialog helpers. They should all use one consistent two-button confirmation dialog, so every order screen looks and behaves the same.

Today, when the message codes for cancelling or deleting an order arrive and the activity is not finishing, I build the prompt with DialogUtil.showDialog. I pass the context, a type of 1, an empty title, the question, and the "取消"/"确定" labels with two listeners, and I store the result in the dialog field. Both buttons dismiss it through that field, and the confirm button fires the request and dismisses at once without waiting for the response. The shop order screen uses a separate createDialog for the same kind of prompt, so these screens are probably not consistent with each other.

I'm switching these call sites to DialogUtil.showTwoButtonDialogFull. It takes the same argument shape, so only the method name changes. The isFinishing guard, the messages and the listeners stay as they are. I'm not changing showDialog's internals in place, because other callers probably depend on how it behaves now. The same swap is needed in NurseOrderFragment, NurseOrderDetailsActivity and ShopOrderFragment. I still need to check that the new helper returns a shown dialog whose type fits the dialog field, because the listeners call dismiss on that field.

A test should pin down three things for both prompts:
- the correct question appears with two buttons;
- "取消" only dismisses the dialog;
- "确定" sends the cancel or delete request and dismisses the dialog.